The cart secondary-item factory no longer fits the secondary-item view factory contract the toolbar now uses. It takes a loosely typed `(Any?) -> Unit` callback that cannot be omitted, and it returns the raw secondary-item view type. It should take the same optional, item-typed click listener as the other item factories and return the generic view type, so that all factories plug in the same way.

Right now `CartSecondaryItemViewFactory` takes `dependencies` as a non-null `(Any?) -> Unit`. `createView` and `createCartView` both return the bare `AbstractWlToolbarSecondaryItemView`. `createView` casts the incoming `SecondaryItem?` to `CartSecondaryItem?` and hands it to `createCartView`, which builds a `WlToolbarCartSecondaryItemView` and configures it in `apply`. The interface now declares `createView` returning `AbstractWlToolbarSecondaryItemView<*>`. The new sibling factories take `((SecondaryItem) -> Unit)?`. So the cart factory has to follow the interface's return type, or it won't satisfy the contract.

I'll change the constructor parameter to `((SecondaryItem) -> Unit)?` and change both return types to the star-projected form. I won't loosen it to `Any?`. The typed listener is what the cart view's click wiring should receive, and null has to stay allowed for callers that wire no click. The cast stays as it is, so a null item still passes through and a non-cart item still fails. I need to check that whatever consumes `dependencies` in the `apply` block accepts a nullable `(SecondaryItem) -> Unit`. Call sites that build this factory also need updating. A test should pin down that a null listener and a null item both yield a cart view.